When sending a transfer from the verification screen fails (for example, a network problem), the loading dialog stays up indefinitely and the user gets no feedback. The dialog should close on failure, and the user should see a network-error message so they can retry.

In onViewClicked for btn_withdraw_next1, I show a loading dialog and subscribe to EthereumClient.sendRawTransaction on the io scheduler, observing on the main thread. According to the existing comment, dialogs are dismissed only when a response arrives. The error consumer is just Throwable::printStackTrace. So when the call throws, nothing closes the loading dialog and the screen looks frozen. The cause is simply that the error path does no UI cleanup.

I'll replace the method reference with a lambda. It keeps printStackTrace, calls DialogUtils.dismissAllDialogs, and shows ToastUtils2.showToastRes with R.string.network_error using context. That matches how the success path dismisses dialogs and keeps the stack trace for debugging. Because observeOn puts the error callback on the main thread, touching dialogs and toasts there is fine. I'll update the comment to describe the new behavior. The details row and time layout stay hidden on error, so ll_view_details can't be reached without a successful send. A test should check that an error from sendRawTransaction dismisses the dialog and shows the network-error toast, and that no success-only views become visible.